If a tab's badge count drops to zero and a new non-zero count arrives while the badge is still shrinking away, the badge ends up hidden even though there are unseen items. The badge should stay visible, showing the new count.

When the count goes to zero, the badge runs a short scale-down AnimatorSet whose TabBarHideListener probably makes the badge INVISIBLE when it finishes. The pop-in only runs if the badge is already INVISIBLE. During the shrink the badge is still visible, so a new count only updates the text, then the shrink finishes and hides the badge with that count inside it. I will keep a reference to the shrink animation and cancel it whenever the badge should be shown. AnimatorSet.cancel still calls the end callback, so the listener hides the badge first. The existing hidden-to-shown branch then pops it back in with the overshoot.

I prefer this to adding a separate "is shrinking" check, because it reuses the normal hide and pop-in paths. Calling cancel on a shrink that has already finished should be harmless. The reference is never cleared, but that costs nothing. The text is set before the cancel, so the badge pops in with the new number. A test should show 3, let the animations settle, set 0 and then 2 straight away, advance the looper, and check that the badge is VISIBLE and reads "2".